When I open a work order from the list, the detail screen can show detail entries from the work order I opened before. Opening a work order should start from an empty detail list, so stale items never appear next to the wrong work order.

Today openWorkOrderDetailActivity in PagerAdapter sets the current work order in ForaApplication.GlobalContainer and builds the intent, but it never touches the global work-order detail list. Whatever the last opened work order left there probably survives into the next detail screen until new data replaces it. If that load fails or comes back empty, the old entries stay visible. The simplest fix is to reset the list at the one point where the current work order changes. So right after setCurrentWorkorder I call setCurrentWorkOrderDetailList with a fresh ArrayList of WorkOrderDetail. That needs the ArrayList and WorkOrderDetail imports.

I use an empty list rather than null, so readers that iterate it probably don't need null checks. The reset applies on both paths, whatever forceStart is. I still need to check that the detail activity fills the list after it starts rather than reading a value set before this method runs. A test should open one work order that has details, then a second, and check that the second screen starts with no leftover entries.